Reporting descriptors, presenters and the SPF scope owner mark their resume and destroy callbacks with an annotation, ActionBinding, that the AndroidX lifecycle machinery does not probably recognise. As a result, page views on resume and subscription cleanup on destroy may never run. These callbacks should fire on the real lifecycle events again.

In this descriptor, onResume builds the fulfillment params from transferArgs and reports a page view. onDestroy disposes the CompositeDisposable that the activity passed in. Both carry ActionBinding with Lifecycle.Event values. The lifecycle events already come from androidx.lifecycle.Lifecycle, so the annotation is the odd piece. What ActionBinding does, if anything, is unclear. The AndroidX observer dispatch looks for OnLifecycleEvent, so I expect these methods are never called. I'll switch each method to OnLifecycleEvent and keep the same event values. Adding a custom dispatcher for ActionBinding would only duplicate what androidx already gives us.

The same swap is needed everywhere ActionBinding appears. That includes the Kotlin SPF observer and ReviewTransferReportingDescriptor, which also uses ComponentLifecycle.Event and needs Lifecycle.Event instead. Several of these callbacks are private, including this onDestroy. I still need to check that reflective dispatch reaches private methods and that each class is registered as an observer. A test should drive a LifecycleRegistry through ON_RESUME and then ON_DESTROY. It should assert that reportPage is called once per resume and that subscriptions end up disposed.